On the My Merchant screen, tapping a rejected traditional POS merchant opens the registration-failed page, but that page does not get the merchant type or customer ID it needs, so the rejection reason and resubmission do not work. Also, the debit rate charge from the merchant list lands in the wrong field. Both should work as expected.

When a row in the traditional POS list has custStatus 3, the item click starts MposRegistFailedActivity with "macType" and "custid" extras taken straight from MyMerchantInfo. macType is filled with optInt, so it goes in as an int, and custId is probably numeric too. The failed page probably reads these as string extras, which would give it null, so it cannot load the audit reason. The old test hid this by opening the failed page directly with string extras. I will turn both values into strings at the call site by appending "". This keeps the string contract that other launchers already use, instead of switching the receiver to typed getters and breaking them.

While in the list parsing, I also see that "debitRateCharge" is stored with setDebitDayLimitCharge. That overwrites the day-limit field and leaves the rate empty. It should go through setDebitRateCharge. The same slip sits in MposFragment and NoCardFragment, so I will fix it there too. The test should open MyMerchantActivity, wait for one tradpos row, tap it, and check that the started intent brings up the failed page showing the reason "邮箱有误，商户名称不规范".